On the forgot-password security-question screen, the account value is lost when Android recreates the activity, for example after process death or a configuration change. The phone number, SMS code and question list come back, but the account value does not, so the reset flow goes on with it missing. Separately, the error dialog's positive button does not get the intended app colour.

Today onSaveInstanceState writes only the phone number, SMS code and security question list into the bundle. Its own comment says accountValue and currentPosition are left out. The restore path reads those same three keys back, and it only proceeds when the phone, code and list are all present. After recreation, accountValue stays null while the screen still looks fully restored. Whatever later uses accountValue would then work with nothing, and I should check where it is consumed. The fix is to save accountValue under the key "accountValue", which I take to match the intent extra, and read it back next to the others. I'm leaving it out of the blank check, so an empty account value does not stop restoration of the other fields. currentPosition stays unsaved, and I'll update the comment to say so.

The 301002 error dialog passes the resource id R.color.wellebex_app_color_dialog_positive to positiveColor. That method probably takes a colour int, so the raw id gets read as a colour. I'll resolve it with getResources().getColor first. A test should recreate the activity after it has been started with an account value and check that accountValue survives along with the phone, code and list.